The SKU price list in this product adapter has two problems. A group price that is cached but is not a number, such as a lone "." or "-" left while typing, crashes the list when the row is bound. Also, every time a row is rebound, its two price fields gain another text listener, so scrolling piles up listeners that all fire on each keystroke. Unparsable group prices should simply be shown as typed, and each field should carry just one listener however often it is rebound.

In `convert`, the group price field is cleared when the cached text is empty or parses to zero. That check calls `Float.parseFloat` on the cached string directly. The cache is filled from `afterTextChanged` with whatever the user has typed, so it can hold partial input like "." or "-". Parsing that throws `NumberFormatException` during binding and takes the screen down. I'll move the zero test into a small static helper that catches the exception and returns false, so unparsable text is not treated as zero and is shown unchanged. I'm not going to sanitise the cache instead, because that would rewrite what the user is in the middle of typing. Null and empty are still handled by the `TextUtils.isEmpty` check that runs first, and "0" or "0.00" still show as blank.

The second issue is that `editNormal` and `editGroup` get a fresh `TextWatcher` on every bind. Views are recycled, so the listeners accumulate. The code already calls `setTag(true)` on both fields after adding the watcher, but nothing reads that tag. I'll wrap each `addTextChangedListener` call in a check that the tag is still null. Each watcher looks up `helper.getAdapterPosition()` when the text changes, not when it is bound. The holder probably stays tied to its view across rebinds, so one watcher per view still writes under the row's current position. That makes a single watcher enough, and there is no need to remove and re-add it on each bind. Nothing else in the file needs to change, as long as nothing else sets tags on these fields; that still needs a look.

A test should check three things. A cached group price of "." binds without a crash and displays ".". A cached "0.00" displays blank. After several rebinds of the same holder, editing a field results in a single cache write per change.